The location picker screen doesn't build. It calls ScaffoldHelpers under two names: one for setting the status bar colour and one for applying the bar defaults. Neither name exists, so the screen fails to compile. The picker needs those entry points to exist and to behave like the existing helpers.

Today ScaffoldHelpers has screenDefaults, which only forwards its composer and changed value to ApplyBarDefaults. There is nothing for the status bar colour, and nothing under the other name the location picker uses for the defaults. I'll add BarColor as a thin forwarder to SystemBarsKt.setStatusBarColor. It passes color, darkIcons, the transform argument, composer, changed and defaults through unchanged. That way the picker's defaults bits, including bit 4 for leaving the transform at its default, keep the meaning setStatusBarColor gives them. Footer gets the same one-line delegation to ApplyBarDefaults that screenDefaults already has.

Forwarding is better than reimplementing, because setStatusBarColor and ApplyBarDefaults own the composition logic and a copy could drift. Other pieces of the picker's build also need fixing: DispatchingFunction2 must act as a Function1 for the search field, SearchBar needs an overload for the picker's argument types, and the result comparator needs to live in app.coroutines2. A test should check that BarColor with defaults bit 4 set gives the same colour as calling setStatusBarColor directly. It should also check that Footer and screenDefaults produce the same composition.